When the charger is plugged in or the battery runs low, the charge and low-battery dialogs open straight away, without the ad they are meant to show being loaded first. A new prompt also arrives while the same dialog is still open. These prompts should open the way the install, uninstall and Wi-Fi prompts already do: their ad loads first, and a repeat prompt is dropped while the dialog is up. The battery handler's tests need to follow this new behaviour.

BatteryAdHandler opens ChargeActivity.start and BatteryLowActivity.start directly, so nothing loads the dialog's ad beforehand. Its test covers for that. It builds AdFlags.chargeAd with AdLoader2.create on R.array.native_charge_ids, loads it, and sets chargeAdShowing itself before sending ACTION_POWER_CONNECTED. That setup hides a real gap. I'm routing both calls through AdDialogLauncher.showChargeAd and showBatteryLowAd, since the other popup prompts already go through that launcher. That way one path owns the load-then-open sequence and the "drop while showing" rule, and I don't rebuild that logic inside the handler. The class comment should say the dialogs open through AdDialogLauncher.

The test then has to stop preloading the ad. It should let the power-connected broadcast drive the launcher and assert that ChargeActivity starts. chargeAdShowing is set to true only after that, as the dialog would do on screen. setUp should clear state through AdFlags.resetChargeAd and resetBatteryLowAd rather than nulling fields. It should also clear both showing flags, because a leftover true would make the launcher drop the prompt. Tests that expect several prompts in turn run into the same problem, so nextStarted clears the showing flags after each activity. Otherwise the second prompt would be dropped as a duplicate. The launcher probably loads asynchronously, so it may be worth idling the main looper the way the popup dialog test does. The test should check that the ad ends up in the dialog, and that a prompt sent while the dialog is marked showing opens nothing.